The list adapters cast the result of helper.getView to ImageView, TextView or LinearLayout before using it. These casts add noise, trigger "redundant cast" warnings, and keep imports alive only for the cast. They should go, with no change to what any adapter displays or how images load.

In HomeCatgoryAdapter, as in the other adapters, the image view is cast with (ImageView) helper.getView(R.id.imgview_big) before it goes to GlideUtils.load. Both BGARecyclerViewAdapter's helper and BaseQuickAdapter's BaseViewHolder probably declare getView generically, so the return type is inferred from the target. That target is the ImageView parameter of GlideUtils.load, which I still need to confirm, or the declared local type such as TextView tv_delete or LinearLayout ll_root. The explicit cast adds nothing. Once it is gone, the android.widget.ImageView import in HomeCatgoryAdapter has no other use, so it goes as well.

I am applying the same cleanup to every adapter that uses this pattern, not just this file, so the warnings disappear together. In each file I keep the ImageView import only if something else still names ImageView. Here the price text and the BaseApplication.sContext load stay exactly as they are. The behaviour is unchanged, so the main check is that everything compiles. If getView were not generic in some holder, the compiler would reject the call, which makes this safe to verify without new tests.